EmailEditDialogArgs.fromBundle decides whether "clientRequisites" is present through an unclear helper, f.C from androidx.core.content. That hides what the check does and ties the class to an odd dependency. It should use plain Bundle checks, matching the other navigation args classes, while keeping today's accept and reject behaviour.

Right now fromBundle creates an EmailEditDialogArgs and calls f.C(EmailEditDialogArgs.class, bundle, "clientRequisites") to choose a branch. If that call returns true, it reads the string and throws IllegalArgumentException when the value is null. I can't see what f.C does from its name. I assume it prepares the bundle's class loader and tests for the key, but I can't confirm that. I'll write it out directly: set the bundle's class loader to EmailEditDialogArgs.class.getClassLoader(), then test bundle.containsKey("clientRequisites"). After that the import of androidx.core.content.f is no longer used and goes away. The null-value check inside the branch stays exactly as it is.

The same call pattern appears in the other Args classes: phone edit, pin, confirm code, login, add employee, choose terminal, delete user, trade objects, blocked organization, and print link. PrintLinkDialogArgs uses the negated form, and all of them get the same rewrite. A test should cover three cases: a bundle with a valid string returns that string, a key with a null value throws, and a missing key takes the else branch. That branch probably throws too, but I should check it.